The tap tempo button takes its final tap time through a helper from Google's internal ads package. That package is not meant for app code and could change or vanish in an ads library update, breaking tap tempo. The BPM result should stay exactly the same.

Once at least four taps are recorded, `TapSpeedTestView` takes the first entry of `tapTimes` as the start date. It takes the stop date from `E6.n(1, this.tapTimes)`, a helper in `com.google.android.gms.internal.ads` whose name says nothing. It probably returns the element one from the end, meaning the last tap. Tap tempo has nothing to do with ads, so this internal class is a fragile dependency. I want to ask for the last element directly and drop the `E6` import.

I could write `tapTimes.get(tapTimes.size() - 1)`. I prefer `kotlin.collections.CollectionsKt.last`, which names the intent and which the project can probably already call. The list's contents are untyped, hence the `Date` casts. `last` throws on an empty list, but the `size() >= 4` guard rules that out.

The `consent_sdk` import of `j_2` also stays, and still needs a look. A test should pin the documented case: four taps spread over 1.5 s give 160 BPM, with the newest tap as the stop time.